StopWatchWatchApp's constructors pass a null button event, a null data config and an unexplained trailing number to the parent constructor, with a comment warning that the two must stay in step. Both constructors should instead clearly give the default button event and an empty data config, matching the other watch apps.

Right now both StopWatchWatchApp constructors call a five-argument WatchApp constructor. The no-argument one passes null for the button event and the config, plus a trailing 6 and a final null. The ButtonEvent one passes the checked event, a null config, 4 and null. What those ints mean is unclear, and the comment admits they have to be kept paired by hand. That is easy to break, and the null button event only works if the parent quietly supplies a default. I'd rather call the three-argument WatchApp constructor. The no-argument path will pass ButtonEvent.TOP_SHORT_PRESS_RELEASE, which is WatchApp's default, and both paths will pass a fresh EmptyWatchAppDataConfig, so nothing depends on the magic numbers.

requireButtonEvent still runs inside the super call, so a null argument is still rejected. The same rewrite belongs in every WatchApp subclass: Weather, Music, Timer, Wellness, NotificationPanel and the rest. Their comments saying the no-argument constructor gives "no button event" probably need a look, since it now gives the default. Tests should check that the no-argument instance carries TOP_SHORT_PRESS_RELEASE and an empty config and equals one built with that event explicitly. They should also check that passing a null event is still refused and that a parcel round trip keeps both fields.